The particle update loop does more work per frame than it needs to. For every live particle it recomputes the friction and drag decay factors with Math.pow and converts the gravity constant from dp to pixels, even though these values depend only on the frame's time step and the system's settings. With many particles this wastes CPU on every frame. The values should be worked out once per frame, and the particle motion must stay exactly the same.

Right now the update loop walks the particles backwards and calls step(particle, dt) for each one when dt is positive. Inside step, frames is computed as dt * 60f. If gravity is on, vy gets AndroidUtilities.dp(GRAVITY_DP) * dt added. Then vx is multiplied by Math.pow(friction, frames) and vy by Math.pow(drag, frames). None of these numbers depend on the particle. So two pow calls and a dp conversion run once per particle per frame, when once per frame would do. I'll work out frames, both decay factors and the gravity increment once, before the loop, and pass them into step.

For gravity I'll fold the flag into the precomputed step: it is zero when gravity is off. Then step can always add it without a branch. Adding 0 leaves vy unchanged, and the order (gravity, then friction and drag, then position) stays the same, so the results should be identical. The values get computed even when dt is 0 or the list is empty. That costs little, and step is still skipped when dt is not positive. step is private, so the call inside the loop is probably its only caller, but I'll check. A test should confirm that positions and velocities after several steps match the old per-particle math, with gravity both on and off.